The new-post activity is very hard to read and maintain. Many calls into Anko, RxBinding, RxJava, UltraViewPager, the Snackbar helper, the file picker and the presenter's loading signal go through short, meaningless names such as `s.a(this, 245)`, `t.b(tv, color)`, `q_2.a()`, `d.b(view)` and `presenter.loading.a(true)`. Nobody can tell what these lines do without digging through the libraries. The calls should use the names those libraries actually publish, so the screen can be reviewed, debugged and upgraded safely. The behaviour of the screen must stay exactly the same.

Right now the activity gets its work done through a layer of unclear identifiers. Imports like `g.f.a.d.d` and `org.jetbrains.anko.q_2`, `r`, `s` and `t` are used as static entry points. For example, `s.a(context, n)` converts dp to pixels, `t.b(view, color)` sets a text colour, and `r.d(view, px)` sets right padding. Reactive chains read `.a(io.reactivex.u.c.a.a()).a(i()).b { }`, and the Snackbar, the UltraViewPager indicator and the file picker are all configured through chains of `a`, `b`, `c`, `d` and `e`. The code works, but every line has to be decoded from its argument types and the surrounding comments, which makes reviews and library upgrades risky.

My plan is to map each call to its public name in the library, working from its arguments and from what the comments say it does. `s.a(ctx, n)` becomes Anko's `dip(n)` and `q_2.a()` becomes `matchParent`. `t.b(tv, c)` becomes the `textColor` property and `r.d` becomes `rightPadding`. The text stream becomes `RxTextView.textChanges(...).compose(bindToLifecycle()).subscribe`, and the loading stream becomes `observeOn(AndroidSchedulers.mainThread())`, which the nearby comment already describes. The indicator chain becomes setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, setMargin, setIndicatorPadding and build. The picker becomes `MaterialFilePicker` with withActivity, withRequestCode(2), withFilterDirectories(false), withHiddenFiles(false) and start. I considered keeping the short names behind import aliases, but that would only hide the problem. Calling the real API is the only version a reader can check against library documentation.

Receivers need care. In the video-layout branches, `this` inside the `let` lambda is still the activity, so `dip(245)`, `dip(327)` and `dip(170)` resolve against a Context just as `s.a(this, …)` did. In the menu text view block, `dip(16)` will probably resolve against the view or its context, which gives the same density. In the scroll-offset code, `dip(scaleWidthFromDesign(this, 105))` has to keep the doubling for the third row. Argument order in the Snackbar chain matters too: `#F43530` is the background colour, `#FCD5A5` is the text colour and `5000L` is the duration. I must not swap the two colours.

The presenter's loading signal appears in many places: after adding or removing images, files, links, the video, the red packet or app links. Each `presenter.loading.a(true)` becomes `presenter.getLoading().post(true)`. I still need to check that the presenter exposes `getLoading()` and that `post` is the same push the old `a` did. This is the signal that drives the submit button through `observeLoading()`, so a mismatch there would quietly stop the button from updating.

The same unclear names show up in the shopping mini-app fragment (in both its Kotlin and Java forms) and in the forward-inner activity. There, `b.a(view)` is `RxView.clicks` and the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those files need the same treatment so that no code keeps depending on the old entry points, and further files probably still need a sweep. I should also confirm the RxBinding2 and RxAndroid dependencies resolve under those package names.

Since this is meant to be a pure cleanup, any checks should confirm that nothing changed. The submit label should use `#FFB9F0EA` when the content is empty or loading is off, and `#FF66C2B9` with a working click otherwise. The video card should be 245 by 327 dp in portrait and match-parent by 170 dp in landscape. The gallery pager should restore `galleryPosition` after the adapter is set. The file picker should still return with request code 2. Text changes and loading updates should stop once the lifecycle ends.